UI tests tap views by calling their click handlers directly. That skips the normal tap path, so each call site has to remember rules such as "a disabled button takes no taps." Tests should tap views the way a user's touch would, the same way in every helper and test.

Two helpers in AsyncTestSupport call performClick() directly: the bottom-bar tab helper and the helper that finds a view by its text. Both first climb to a clickable ancestor. The text helper also guards on isEnabled by hand, because performClick fires listeners on a disabled view, which a real finger never does. The tab helper has no such guard. Tests like AiPreferencesTest call performClick() on views too. This spreads tap semantics across call sites and lets them drift apart.

I'll route every tap through one press() extension in AppTestSupport and import it where it's needed. The enabled-state rule should then live in that one place, so the manual isEnabled guard and its comment can go. Before dropping the guard I need to check that press() really leaves a disabled view alone. A test should confirm that pressing a disabled button does nothing, and that a non-clickable tab still passes the tap to its parent.